The last crash summary that the station keeps has no place on screen. Staff cannot see what the last failure was, and they cannot dismiss it themselves. The staff info card already shows sync and outbox state, so it should also show the last crash when there is one, along with a button to clear it. Crash clearing should then be tested through that card, not only by calling the action in a background test.

Right now BackgroundTest's crash test checks three things. A thrown exception is scrubbed (token and phone masked). The report is sent on the next start and the local crash_reports.json empties. Then it builds ClearCrashAction directly with a throwaway mutableStateOf("x") and asserts Crash.lastSummary() is null afterwards. Nothing in StationInfoDialog reads Crash, so the clear action is only reachable from that test. I'm adding a remembered state that is seeded from Crash.lastSummary() to the dialog. When the state is non-null, the dialog shows "Последний сбой: …" in the danger color and an "Очистить" TextButton that runs ClearCrashAction with that state. Passing the state in lets the line vanish once it's cleared.

With that UI in place, the direct call in BackgroundTest is redundant. I'm dropping it, along with the assertNull and the mutableStateOf/ClearCrashAction imports, and renaming the test to crashIsScrubbedAndSentOnNextStart so it matches what it still checks. Coverage moves to QueueScreenTest.staffGateOpensInfoAndLogout. There, a thread throws "сбой табло" before open(). After staff login, the test waits for that text in the card, clicks "Очистить", and asserts Crash.lastSummary() is null. That checks both the display and the clear through the real dialog.